In the product detail media carousel, the loading spinner on each slide disappears as soon as the page is created, before the image has actually loaded. The spinner should stay visible until the image either finishes loading or fails, so users can tell a slide is still loading.

In instantiateItem, the adapter hides progressBar unconditionally right before adding the view to the container. Glide loads asynchronously, so the spinner vanishes immediately, whether or not the image has arrived. The onResourceReady callback also hides progressBar, but it reads the adapter's field. Since the pager instantiates neighbouring pages, that field has probably been reassigned to another page's bar by the time the callback runs. The onLoadFailed callback hides nothing, so removing only the unconditional hide would leave a spinner stuck forever on a failed load.

I plan to drop the unconditional hide and capture the current progressBar in a final local before starting the Glide request. Both callbacks then hide that captured bar, including onLoadFailed. It still returns false, so Glide's normal failure handling runs. The branch that shows image_unavailable already hides the bar itself. A test should check that the spinner stays visible while a load is pending and is hidden on the correct page after both a successful and a failed load, including when several pages are created quickly.